The dictionary list builds each row's text and its fast-scroll section label through a helper named `a_2.a`, whose name says nothing about what it does. The other adapters and the detail screen have the same problem. The list should convert words with one clearly named transliteration call, shared across all screens, so row text and labels come out the same everywhere and the code is easier to read.

In `DictionaryAdapter`, `onBindViewHolder` takes `filteredWords.get(position).word` and lowercases it. It passes the result through `a_2.a` and sets that on `holder.wordText`. Filtering still works on the raw word, as the comment there says. The section-name path also lowercases the word and runs it through `a_2.a`. When the result is longer than one character, it keeps the first two characters. What `a_2.a` does is unclear from its name. That is why I want to call `Transliterator.transliterate` instead and import it in place of `g.a.a.a.a_2`. The comment should then say "transliterated result" rather than naming the old call.

I am making this switch in every class that used `a_2`, not only here. That covers `SearchAdapter`, `FavoriteAdapter`, `DetailActivity` and the search-field listener in `MainActivity`, so no screen is left on the old helper. I keep the lowercasing before the call and the two-character label rule as they are. A test should check that a row's text and its section label both come from `Transliterator.transliterate` applied to the lowercased word. It should also check that filtering still matches on the untransliterated word.